When the video feed loads more videos at the end, the newly appended items are not reported to the list as insertions. Only the first item is refreshed. The list should be told exactly which new rows were added, so scrolling and animations stay correct while the user keeps watching.

In FastPlayVideoFragment, the load-more path appends tempVideoAdList to mVideoList and then calls notifyItemChanged(0). This tells the RecyclerView that item 0 changed, not that rows were added at the end. Item 0 is rebound for no reason. The new items only show up because the adapter's count is read again later, without a proper insert event. The replace path uses notifyDataSetChanged and scrolls back to position 0, and I leave it as it is. The fix is to report the actual range: notifyItemRangeInserted(startInsertPos, tempVideoAdList.size()). startInsertPos should be the old list size captured before addAll, and I still need to confirm that it is set that way.

For the test, I am extending loadsMoreAtTheEndAndAReplacedListStartsAtItsFirstVideo. It registers an AdapterDataObserver that records the start and count of onItemRangeInserted. After scrolling near the end and waiting for the count to exceed 10, it asserts there are 20 items and that the recorded insert was start 10, count 10. That pins the exact range, not just that the list grew.